In the game highlight video list, a page request that is still in flight when the list is reset can come back afterwards and be applied to the freshly cleared list. This brings back stale videos or clears the loading state for the wrong request. After a reset, responses to requests made before it should be ignored.

Today, loading a page sets `loading` to true and calls `GameVideoProtocolManager.requestVideoList`. The callback's `onSuccess` passes the response to `handleVideoList`, and `onFail` sets `loading` back to false. Reset clears `videoList`, empties the adapter, sets `hasNextPage` to true and `loading` to false, and removes handler callbacks. Reset does nothing about a request already sent. If that request returns later, its page gets merged into the new list. It can also flip `loading` off while a newer load started after the reset is still running, which would allow overlapping loads.

The code has no way to cancel a request it has sent, so I plan to tag each load instead. A counter goes up on every reset. Each load copies the counter's value when it starts. Both callbacks return early if the value they copied no longer matches the counter. I'm not clearing the callback object itself, because any fixed marker shared by all loads would also throw away valid responses after the reset. A test should start a load, reset, start another load, and then finish the first request. The list should be unchanged and `loading` should still be true.